The settings screen cannot put the temperature unit switch into a stored state or learn about changes as a plain Celsius-or-not answer. The unit type also stays open to extra subclasses, so code that toggles between the two units cannot be complete. The switch should be settable to either unit and should report changes simply.

Today `TemperatureUnit` is an abstract class holding only `Celsius` and `Fahrenheit`, and its comment says other subclasses may exist. The view already has `setUnit` and a `switchBlock` that receives a `TemperatureUnit`. The settings fragment now needs to set the switch from `viewModel.isFahrenheitPending`. After that it attaches a listener that updates the pending flags and logs analytics, and that listener only needs a boolean. I am adding `on()`, `off()` and a callback setter that wraps the caller's lambda in `switchBlock`, so callers never deal with unit objects. The wrapper maps `it is Celsius` to true and anything else to false.

That mapping is only sound if Fahrenheit is the sole other case. So I am making the class sealed, which also lets the toggle's `when` be exhaustive. I still need to check that no other subclass exists in the project, because one would stop the build. The setter replaces any earlier `switchBlock`. I also need to check whether `setUnit` calls `switchBlock`. If it does, the fragment's order, setting the switch before attaching the callback, is what stops the initial state from logging a mode event. Tests should show that `on()` gives Fahrenheit and `off()` gives Celsius. They should also check that the callback gets true for Celsius and false for Fahrenheit.